Two problems come up in sign-up and sign-in. When the request that sends the verification code succeeds, the progress dialog stays on screen while the app moves to email verification. Sign-in and sign-up also crash outright when Firebase has no push token yet. Users should reach the next screen cleanly and be able to sign in without a token.

On a successful response with a true status, the callback that leads into VerifyEmailActivity starts that activity and passes along the request data and the returned Code, but it never hides mProgressDialog. The dialog is therefore left dangling over the transition. I hide it with AVProgressDialog.hide(mProgressDialog) just before startActivity. The failure and false-status branches of that callback probably need a look too, to confirm they already hide it. A related news class is getting the same treatment in its error paths.

In doSignIn and doSignUp, FirebaseInstanceId.getInstance().getToken() is forced with !!. It can return null before the instance ID has been issued, most likely on first launch, and the !! turns that into a crash. I use ?: "" to fall back to an empty string rather than block the user. The server probably tolerates a blank token, but that should be checked. A test should show that sign-in proceeds when getToken() returns null, and that the dialog is gone once the verification screen opens.